The layout and word code is full of redundant casts: ints wrapped in (float) inside float arithmetic, characters compared as (int) against 32, and extra parentheses around (int) casts. This makes the tile-sizing and positioning formulas in WordArea, and similar ones elsewhere, hard to read and check against their explanatory comments. I want these expressions rewritten in a plain form that gives exactly the same numbers, comparisons and seeds as today, so later layout changes are easier to review.

In WordArea, the tile width and starting X are built from letter counts, space counts and spacings. Every int (f_wordNoSpaces.length(), t_spaceCount and the differences between them) is cast to float explicitly, and the space test converts charAt to int and compares it with 32. None of this changes the result. An int multiplied by, or subtracted from, a float is already promoted to float, and dividing a float by length() is already float division. Counts this small are represented exactly as floats, so dropping the casts leaves every value bit-for-bit the same. Comparing the char with ' ' is the same test as comparing its code with 32.

The one thing I watch for is integer division. In LevelScene, (t_i/3) and (t_i%3) must keep being evaluated as ints before they are promoted. Dropping the outer (float) keeps that. The seed return in Data works the same way: char plus int plus int already gives an int, so "CAT", level 2, word 3 still yields 72. In TileArea, m_setPosition now receives the int t_tileX directly. I still need to confirm that no int overload of m_setPosition exists that would be picked instead. The IActionCallback cast on this is only redundant because TileArea implements the interface, which is also worth confirming. The (int) on Rnd3 still truncates the same value.

I could leave the code alone, but the comments walk through the arithmetic, and the casts make it hard to match the code to them. A test should pin the "BIG CAT" case at width 600: tile width capped to 60 and the same starting X as before. It should also check that a space advances by t_spaceSpacing, and that the seed values stay unchanged.